The back-press handler for the weather map screen uses local names that hide what they hold. There is a Hungarian-style analytics instance name, a misspelled "lenth" that actually holds the search field, and "isAllow" for a value that is an integer setting. Rename these so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The back-press callback first gets the FirebaseAnalytics instance and logs "onBackWeather_tp", swallowing any exception so back handling still runs. It then sets pendingAction to "onBackPressed" and reads the toolbar's editText as an AutoCompleteTextView. If that field has non-empty text, it clears it. Otherwise it reads the "setDashboardWeatherControl" int preference, defaulting to 0, and passes it to showAd. The local names work against the reader. "mFirebaseAnalytics" uses a member-style prefix on a local. "lenth" is misspelled and suggests a length, but it holds the view. "isAllow" sounds like a boolean, yet it is an int control value. I will rename these to firebaseAnalytics, searchField and control.

This is purely local renaming. None of these are fields, so nothing outside the method should need to change. The event name, log tag, preference key, default, the order of pendingAction, and the clear-versus-showAd branching all stay the same. The clear branch still re-fetches the editText through the binding rather than using the local. I could point it at searchField, but I will leave it as is to keep this strictly a rename. Any existing test should pass unchanged. The useful checks are that non-empty search text is cleared without calling showAd, and that empty or null text calls showAd with the stored value, or 0 when none is stored.